The test web server runs every served file through a UTF-8 decode and a ${base} replacement. That is fine for playlists, but it corrupts binary files such as images. Tests that make the app load pictures, for example ImageViews filled from a URL, need real image bytes from the local server, so those files must come back exactly as stored.

Today the AppHost handler treats every regular file under src/test/resources/www as text. It reads the bytes, builds a UTF-8 String, replaces ${base} with the server's url, and encodes the result back to bytes. An image such as a PNG holds byte sequences that are not valid UTF-8. The round trip swaps those for replacement characters, so the app gets a broken image and decoding to a Bitmap probably fails. /echo and /media/... already have their own branches.

My plan is a separate branch for paths starting with /img/ that returns Files.readAllBytes(file) as is. It sits before the generic file branch. I key it on the directory rather than guessing binary-ness from the extension or content, because that keeps the rule predictable and keeps playlists substituted. I will update the class comment to match. A test should load an image through /img/ and check that the app actually shows the decoded picture.